Tapping an item in the guide list opens InfoActivity through its own Intent, while other list screens go through a shared navigation helper. The guide screen should open the detail page the same way, still passing the clicked item under "data", so navigation stays consistent.

Right now ActionCallback.onItemClick casts its held value to GuideFragment, builds an Intent from fragment.getActivity() to InfoActivity, puts the item at that position from infoAdapter.items under "data" with putExtra, and calls startActivity itself. HomeFragment's click handler does the same thing by hand. LogHolder, by contrast, fills a Bundle with putSerializable and calls toClass(InfoActivity.class, bundle). I am aligning all of them on that helper, and this file is one of them.

The fragment already offers toClass, which LogHolder uses on ListHolder. I am assuming GuideFragment has the same method. That probably holds if both extend a common base, but I still need to check. The items must be Serializable, because putSerializable requires it. The key "data" stays the same, so InfoActivity can read the extra as before. The Intent import gives way to Bundle. A test should check that tapping a guide item opens InfoActivity with the right item under "data".